Every read from a DAL partial object in the virtual center monitor read operations, and in the other monitor read code, goes through a hand-written cast such as (String), (Boolean) or (Set<String>). These casts are unchecked noise: the compiler cannot tell when a cast disagrees with the field's real type, so a mismatch only shows up at runtime as a ClassCastException. Reads should take their type from the field being read, so mismatches fail at compile time, and the code should behave exactly as it does now.

Right now each value pulled from a DALPartialObject comes back loosely typed, and the caller casts it by hand. Examples are the Boolean casts around VCH_CS_CERT_VALID and VCH_CS_THUMBPRINTACCEPTED, the String cast on VCH_DATASTORE_NAME when building the datastore path, and the Set<String> cast on VCH_HOST_VGPUTYPES before calling stream(). The same pattern appears in the V4 and V5 subclasses, the SAML authenticator V3 operation and TrueSSOMonitorService. With typed reads these casts are redundant, so I am removing them everywhere together rather than file by file.

The VGPU case is the one to check. There, stream() is chained straight onto the get call with no assignment to give it a target type. A bare generic method on its own would infer Object there and fail to compile. So the result type probably has to come from the entity definition key itself, and I still need to confirm that each key constant carries the type that matches the cast I drop. For the datastore path, string concatenation calls toString either way, so the output stays the same.

Null handling must stay as it is. BooleanUtils.isTrue still turns a missing value into false. The null check on getCertificate stays. The SAML V3 null check before comparing the invalid reason with "UNKNOWN" stays. The VGPU set is still dereferenced without a null check, just as before. Tests should show that the certificate-valid flag, thumbprint-accepted flag, datastore path, VGPU list and instance UUID come out exactly as they did before, including when the Boolean fields are null.